The USB drive list in the main screen doesn't keep up with the hardware. When a drive is plugged in or pulled out while the app is open, the dropdown should refresh on its own. A connected drive should appear, with the placeholder entry reporting how many drives are connected. A removed drive should disappear. Switching to a different drive, including back to the placeholder, should also clear any inspect report shown for the previous drive. Otherwise a stale result can be read as describing the newly chosen drive, which is misleading before a destructive operation.

The activity test helpers pick the first real drive by calling setSelection(1) on spinner_usb and then idling the main looper with a plain idle(). The behaviour I want depends on spinner selection callbacks and on attach and detach broadcasts reshaping the adapter. A Spinner only delivers onItemSelected after a layout pass, and under Robolectric a bare idle() probably doesn't advance the clock far enough for a frame. So idle() moves to idleFor a short Duration, 20 ms, enough for layouts and the selection callbacks to run. Selection switches to setSelection(position, false) so nothing animates and the change goes through the normal layout path. I keep the behaviour itself on the app side: re-read the device list when a device is attached or detached, and reset the inspect result whenever the selected drive changes. I don't want to special-case the test.

The new test pins down the whole flow. It launches with no drives and expects usb_device_none to be the selected item. It then attaches a 64 MiB image drive and expects two entries: "Select a drive (1 connected)" followed by the drive's displayName. Next it goes to the inspect tab, selects the drive, runs inspect, and checks that the result includes inspect_note_empty. It then selects position 0 again and expects the inspect_result_placeholder text. Finally it calls ImageUsbDrive.detach on the drive's usbDevice and expects the list to fall back to just usb_device_none.

Edge cases to watch: the placeholder label changes with the drive count, so that string has to be a formatted resource and not a fixed one. Detaching the selected drive has to reset both the selection and the report. Re-selecting the same position should probably leave the report alone. The test stubs need a detach entry point on ImageUsbDrive that sends the detach broadcast, and the activity has to register for it. Existing tests call launch(), so the longer idle and the non-animated selection have to keep them passing too.